The add-device tests miss three cases users can hit. When the QR scanner screen goes to the background it should stop scanning, and it should scan again once back in front. A scanned code that matches no known device should show the "device does not exist" message, not fail silently. Lamp provisioning should still work when the cloud is configured by a short IP address rather than a host name. Each case needs covering so the behaviour stays fixed. The scanner test should drive the screen's lifecycle directly rather than only opening it fully.

Today the one-way switch test turns the started intent into an activity with the private helper `buildFrom`. It loads the class named in the intent's component by reflection, builds it with Robolectric, runs `setup()` and hands back only the activity. That is enough to scan once, but it gives away the controller, so the test cannot pause or resume the scanner. I need that control to check that `MyZXingView.scan` delivers nothing while the screen is paused and works again after `resume()`.

Rather than make `buildFrom` return a controller, I build `AddDeviceQrCodeActivity` directly with `Robolectric.buildActivity(..., request).setup()`. The intent comes from the select screen's `getNextStartedActivity`, so the intent is still used, and we already know which screen it opens. That makes the reflection helper unused, so it goes, and `Robolectric` and `ActivityController` get imported. The order matters. I pause first and assert the scan returns false. Then I keep the activity that `resume().get()` returns as `qr` and assert the scan succeeds. The existing success toast and the `isFinishing` check must still pass afterwards. That proves that resuming really restarts scanning and does not only restore the view.

For the IMEI test, after the loop over the toasts, I open the scanner again with `start(AddDeviceQrCodeActivity.class, extras)`, reusing the extras set up earlier in that test. I scan "12345", which should match no device, and expect `R.string.device_non_exists`. Here `scan` returning true only means the code reached the screen. The toast is what shows the lookup answer.

For the lamp, I call `DtCloudManager.setServiceIp("127.0.0.1")` before walking the provisioning screens. The comment notes the address is under 16 bytes. Probably the provisioning data gives the server address a fixed-size field, and a short IP address is the case to pin down. How `setServiceIp` fills that field still needs a look. The rest of the test should then run unchanged to the bound lamp. I should check that setting the service IP does not leak into other tests through static state. If it does, the test needs a reset.